The shared Tour base clears the 3D configurator's remembered screen after every tour test, even in tours that never open the configurator. That knowledge belongs with the configurator tour itself. The base class should stay generic, and the configurator tour should still leave no stale screen for the next test.

Today the teardown in Tour, after clearing launched and before stopping RestStandIn, calls ConfiguratorDelegate.Companion.setController(null). It carries a comment saying the configurator's screen a tour opened is forgotten, so the next tour's configurator shares from its own. Because of that, the generic base depends on the app.configurator3 package, and every tour pays for a concern that only ConfiguratorTourTest has. I plan to move the reset into ConfiguratorTourTest as an @After method. I keep it there rather than keeping a guarded call in the base, because the subclass is the one that opens the configurator. The delegate import leaves Tour. The test also stops exercising the photo-share path, so the comment should talk about the next datasheet opening its own screen rather than about sharing.

One edge case still needs a look. Any other tour that reaches the configurator probably needs the same reset, otherwise the static controller leaks into the next test. JUnit runs a subclass's @After before the superclass's teardown, so the delegate is nulled before the base cleanup runs. A check worth having is that a second configurator test in the same class still gets a fresh controller.